The shared app-components and injector APIs are moving to idiomatic Kotlin: properties instead of getter functions, and renamed parameters. The eating screens still use the old forms, so they no longer compile against the updated library. They need to build and keep working as before.

In the day-meals fragment, onCreateView calls EatingInjector.getComponent().inject(this) before reading vmFactory. The refresh-failure path hides the swipe loading indicator, then calls handleErrorMessage with the named argument errorMsg and a retry lambda that runs updateDayMeals. The injector now exposes component as a property, and the handleErrorMessage overload used here names its parameter errorMessage. Both call sites break at compile time. The fix is to follow the new API: EatingInjector.component.inject(this), and the errorMessage name. I keep the named-argument style instead of switching to positional arguments, so the call stays readable.

The order matters. Injection must still run before vmFactory is read, or the lateinit access throws. The meal-details fragment needs the same kind of updates: queryParameters, the onItemRemoved property, handleErrorMessage(requireActivity(), msg), and the renamed load parameter. It also needs an else branch, probably because its when over Status must now be exhaustive. No new logic goes in. A test should check that a refresh error still hides loading, and that retry still calls updateDayMeals.